Pushed notifications never reach the app today. Nothing hands an incoming push to the notification manager, so the bell never turns unread and no card pops. A push carrying a notification's id should be stored as unread and should show its card. Tests should exercise that real path, not call the manager directly.

Right now the test helper card() calls NotificationManagerCustom.get().onReceivedNotification(id) itself. It then waits for a NotificationDialogAction to be started on top. That check proves the manager pops a card, but not that a push ever gets there. The app never sets a message handler on the Umeng PushAgent, so real custom messages go nowhere. The fix belongs in App. There I get the PushAgent, call onAppStart, enable it with a callback that logs success or failure, and set a UmengMessageHandler whose dealWithCustomMessage passes msg.custom to onReceivedNotification.

The test should then go in through that same handler. It builds a UMessage from JSON whose body has "custom" set to the id, and calls PushAgent.getInstance(top).messageHandler.dealWithCustomMessage. That way, if App forgets to register the handler or reads the wrong field, the test breaks. I keep the same wait on the started dialog activity. I'll also add this step to the start run after home loads, and print the bell's unread state before and after reading the detail.